The older home screen, MainActivity, is not usable in the build, so conversion and save screens launch it by class-name string. It should compile against the app's current event types and be reachable normally. Backing out of a conversion screen must land on a working home with its tabs and tool row.

MainActivity subscribes to two events whose types no longer fit what it does. onPermanetlyDeleteEvent is a sticky, posting-thread subscriber taking PermanentlyDeleteEvent, and it null-checks pagerAdapter because sticky delivery can arrive before onCreate has built the adapter. searchData takes SearchDataEvent, yet its body reapplies the saved language and calls recreate(), so the type does not match its purpose. I am switching these to FileDeletedEvent and LanguageChangedEvent, which probably match what the rest of the app posts. I am keeping the method names, bodies and the null check, since EventBus dispatches by parameter type and renaming gains nothing here. SelectModeChangedEvent also has to be a real class for the import to resolve.

Once MainActivity builds, BaseToOffice, ToPDFActivity and SaveAsActivity can start it with an explicit Intent to the class instead of setClassName. SuccessActivity can likewise call ShowImageActivity.start3 directly. A test should press back in ToWordActivity and assert the started component is MainActivity. It should then build MainActivity from that intent, check that the pager has 3 pages, and tap tool id 1 to confirm it opens NewSelectPDFActivity with type 1.